The file-utility code in this module is harder to read than it needs to be. The cache behind the data-URL icon encoder has a name that suggests it holds file digests, though what it stores are encoded icons. Several error paths wrap already-built messages in redundant parentheses and a `.toString()` call. The code should read honestly so maintainers are not misled about what is cached. This is a readability cleanup alongside similar renames elsewhere, and behavior, messages and exceptions must stay exactly the same.

Today `encodeAsDataUrl` memoizes its result per `File` in a `ConcurrentHashMap<File, String>` called `digestCache`. The value computed inside `getOrPut` starts from `WindowsIntegration.extractIcon(file)`, so what lands in the map is icon data for the file, not a digest. Anyone searching for checksum caching would land here and be misled. Renaming it to `iconCache` says what it actually holds. It is a private top-level val, so the rename is probably limited to this file: the declaration and its one use in `encodeAsDataUrl`. I'll still grep to be sure nothing else refers to it.

The second issue is in `resolveInside` and `getOnlyChild`. Each `IllegalStateException` is built from a string concatenation wrapped in parentheses and then `.toString()`. The concatenation already starts with a `String` from `_stringsArray`, so the whole expression is a `String` and the extra call does nothing. Dropping it leaves the message text and the exception type unchanged. That includes the concatenations that append a `File` (`directory`) or a `Char` (`'\''`), since string plus any value already goes through its string form. I considered switching to `check`/`error` helpers. That would change the shape of these functions more than a cleanup should, so I'm keeping the explicit throws.

Edge cases are limited to keeping semantics intact. The odd `relativePath.contains("")` condition in `resolveInside` is not part of this cleanup, and I'm leaving the guard logic, the canonical-path comparison and the `getOnlyChild` branch order untouched. The `_stringsArray` indices stay as they are, and I don't interpret their contents.

Other files in the same effort get similar renames: `args` becomes `manifest`, `procCheck` becomes `notRunning`, `m` becomes `e`, `p0` becomes `key`, and an observable field called `cache` becomes `changed`. Those go along with this change. For tests, I want to check three things. `encodeAsDataUrl` should still return the cached value on a second call for the same file. `resolveInside` should still throw `IllegalStateException` with the same message for an absolute path and for a path that escapes the base. `getOnlyChild` should still produce the same messages for empty, multi-child and unlistable directories.